Logging across the walker app still goes through the in-house Logger2 helper, and each file calls it differently (log, logd, d, info, i, e, error, fabricLogd). We want these fragments and activities, starting with the refer-and-promote screen, to log through Timber with consistent levels. That gives one standard, well-understood logging path instead of a scattered custom API.

Right now ReferAndPromoteFragment logs with Logger2.log in two places. One is in onPrepareOptionsMenu, when the host is a DrawerActivity and upNavigation runs. The other is inside the walkerReferralLinkLiveData observer, which logs the response before filling in the payout text. Sibling screens use an assortment of Logger2 methods for the same kind of message. CaregiverReferralActivity, for example, logs the same referral response with logd, and SettingsFragment uses info. The messages aren't wrong. The problem is the fragmented API, and the fact that Logger2 can't be configured the way Timber trees can.

I'll swap the logging.Logger2 import for timber.log.Timber and map each call to its closest Timber level. Generic log, logd and d become Timber.d; info and i become Timber.i; e and error become Timber.e, keeping the throwable and message. The message strings stay unchanged so existing log searches keep matching. No control flow changes. The sweep covers many files, so I still need to check that every Logger2 call site is migrated, and that a Timber tree is planted at app startup. Without a tree, these logs would go nowhere. A compile check plus a grep for leftover Logger2 references is more useful here than a unit test.